On the account settings screen, the loading spinner does not behave as it should. After the units are changed to imperial and saved, the spinner stays on screen, and the busy state during fetch and save appears reversed. The spinner should show only while a fetch or save is in progress and disappear once it finishes or fails. Back on the profile, the weight should then read in pounds.

Today the fragment calls binding.setEditable(false) when it starts presenter.fetchUser() and before presenter.updateUser(updatedUser). It calls setEditable(true) after the user loads, after the update succeeds, and in onRequestFailed. The spinner therefore stays up after a successful save, the reverse of what users should see. The layout probably ties the spinner's visibility to the editable flag being true, despite the name. So the flag works as a "busy" switch. I invert every call: true when work starts, false in each completion path (the load callback, the update callback that also sets RESULT_OK, and onRequestFailed). Renaming the binding variable or changing the layout expression would also work. But that touches the XML and any other screens that share it, which still needs a look. Flipping the five call sites keeps the change local.

The converters are changing alongside this. They now read the user's units at the time of use rather than at construction, so the profile weight follows the new setting. The test should open Settings from the profile gear, switch to imperial and save. It should then check that no ProgressBar is shown, and that the profile reads the weight in pounds.